Several blink runnables toggle the episode screen's current-time view, but each refers to that view and its visibility toggle under a different field name. They should all use one shared pair of names so every blink runnable drives the same view and the same toggle, and the code stays consistent.

Right now BlinkIndicatorRunnable reads episode.blinkView and episode.blinkVisible. Its siblings use other names for the same job: timeCurrentView with pendingFlag, currentTimeView with blinkHidden, and blinkView with blinkVisible again. The logic is the same in every one. If the view is non-null, it becomes VISIBLE when the flag is true and INVISIBLE otherwise, and then the flag flips. With scattered names, one runnable can easily toggle a field the others never touch. I'm moving all of them to episode.currentTimeText and episode.cacheFlag, and I'm leaving the branching untouched so behaviour is preserved.

The episode class fields also need to be consolidated, and every other place that assigns or reads the old names still needs a look, or the build breaks. The null guard stays in place, so a missing view is still a no-op. A test should pin down that one run with the flag true leaves the view VISIBLE and the flag false, the next run makes it INVISIBLE and sets the flag back to true, and a null view changes nothing.